The PatientApi Retrofit interface declares its endpoints with the opaque single-letter types q and b0, imported from io.reactivex and okhttp3. Anyone reading or calling these methods cannot tell from the signatures that they return RxJava Observables and take an OkHttp RequestBody. The sibling API interfaces for shopping, delivery, check-in and points are being brought to the same readable form. PatientApi should match them, with clear library types in its signatures and the same endpoints and behaviour, so the API layer reads consistently and stays easy to maintain.

PatientApi has eight @POST methods: getPatientParam, getPatientList, getUserAllergyQuestion, getDiseaseList, getPatient, modifyPatient, deletePatient and findSymptom. Each takes a single @Body of type b0 and returns q wrapping an HttpResult. The Retrofit annotations already use the readable retrofit2.http.Body and retrofit2.http.POST. Only the return and parameter types still go through the unclear names q and b0. The other API interfaces are getting the same cleanup. ShoppingApi also swaps annotations like @l and @retrofit2.q.a_2 for @POST and @retrofit2.http.Body. DeliveryApi and CheckInApi already use RequestBody and only need their return types changed. The fix here is to import io.reactivex.Observable and okhttp3.RequestBody and use those names in every signature.

I am not adding wrappers or aliases, and I am not touching callers. The generic payloads stay exactly as they are: OrderPeopleHistoryBean, List<OrderInfoPeopleBean>, List<OrderQuestionBean>, List<String>, OrderPeopleInfoBean, and Object for modify and delete. The paths stay unchanged too, and so do the doc comments, including the note that every parameter must already be in the body. Changing any path or payload type would change the wire behaviour, which is out of scope. Whether callers compile against the new types depends on whether the project resolves Observable and RequestBody to the same classes that q and b0 referred to. That still needs a look across the callers, along with HttpResult and whatever builds the request bodies for this interface.

To check the result, the project should compile with the new signatures in place, and each method should still create a working Retrofit call. A test can build the service and confirm that each method issues a POST to the expected relative path with the given body. It should also confirm that the response parses into the declared HttpResult type.